The collect task detail page misbehaves in several places. On a root task, the baritemap toolbar item still shows when the fill task has not yet taken effect (status "E"). Clicking "complete" runs the operation at once, without waiting for the user to confirm. Stopping a task in status "C" passes the first check but does nothing after the user confirms. When complete or stop fails without any validation error, the page breaks instead of showing a message. The page should hide baritemap in that case and complete only after confirmation. It should stop "C" tasks and always show a readable failure message.

In the load path, the plugin reads the fill task's taskstatus and hides baritemap when it is "E". It does this before the idlinks branch. That branch sets baritemap's visibility again: the else side hides baritemap and baritemap1, and the root side probably shows them. Whichever call runs last wins, so on a root task the "E" rule is overwritten. I will move the "E" check to after the idlinks branch so it has the final say. I prefer that to adding the status condition inside each branch, because the rule then lives in one place and stays independent of how the root logic grows. A related file does the same kind of thing for baritemap2 in the sum report list, gating it on status and root together.

For "complete", beforeDoOperation runs the checks in order: permission, status "B", fill task not "E", then checkSumStatus. When all of them pass it calls showCompleteConfirm but leaves args uncancelled, so the operation goes ahead anyway. The actual finish happens in confirmCallBack, which invokes the operation and records the "完成任务" log. So the first click completes the task before the user answers the dialog, and confirming may then run it a second time. The fix is to cancel args right after opening the confirm box, just as every failing branch already cancels. I will update the comment that currently says args is not cancelled.

For "stop", beforeDoOperation accepts both "B" and "C". The confirm callback, however, only proceeds when the status is "B", so a "C" task gets through the first gate and then silently drops into the else branch. I will widen the callback condition to "B" or "C" so both stages agree. The server side matters too. CollectTaskEndOp now reads allowed statuses from an overridable endableStatuses(), which defaults to "B" alone. I still need to check that the stop operation's subclass overrides it to include "C". Otherwise the operation will throw the not-in-progress error and the widened condition here only moves the failure.

Both callbacks handle a failed OperationResult by reading validateErrors.get(0) and then getAllErrorInfo().get(0), without checking sizes. A result can fail without any validation error, for example when a plugin throws a KDBizException, and the not-in-progress check in CollectTaskEndOp does exactly that. In that case the read throws instead of informing the user. I will fall back to operationResult.getMessage() when the list is empty. I keep the first-error behaviour when errors are present, since that message is more specific. The case where the first ValidateResult holds no error info is still unguarded. I will note it, but the empty-list case is the one these paths are likely to hit.

Edge cases: a non-root task with fill status "E" already ends with baritemap hidden, and the reordering leaves it hidden. baritemap1 is untouched by the "E" rule, as before. Cancelling "complete" must not suppress the confirm dialog itself, because showCompleteConfirm is called before the cancel.

Tests should pin down four things. A root task whose fill task is "E" ends with baritemap hidden. "complete" with all checks passing leaves args cancelled and opens the confirm box, and the task finishes only after the callback. Confirming stop on a "C" task invokes the stop operation. A failed operation with an empty validation error list shows the result's message instead of throwing.